The pipeline library has renamed the per-run state object that listeners receive, but the internal package filter's listener still overrides onProceedEnd using the old Session type. It no longer matches the listener interface, so the build breaks. Update it so it compiles against the current pipeline API.

InternalPackageFilter registers an anonymous PipelineListener and overrides onProceedEnd(Chain<T> chain, Session session). It forwards chain and session to PatchProxy.proxy and returns early when that reports isSupported. The pipeline module now hands listeners a PipelineContext rather than a Session. With the old parameter type, the method no longer overrides anything, so the @Override annotation fails to compile, and the callback would never fire in any case. The fix is to swap the import from com.bytedance.pipeline.Session to com.bytedance.pipeline.PipelineContext and change the parameter type. I keep the parameter name session so the proxy call and the rest of the body stay as they are, and I leave the proxy index 22551 untouched.

Wrapping the new type back into a Session adapter would only add indirection and would still need a matching override. Other PipelineListener implementations and any caller of the Session methods still need a check, and some may need the same change. A test should confirm that onProceedEnd runs when a chain finishes, receives the context object, and still filters packages as before.